Several metadata lookups and caller searches no longer compile because the scope's lookup helpers are generic in their result type. In chained calls such as looking up a block by name and then mapping it to its metadata, the compiler cannot infer the intended type. CodeBlock, Macro and TestCodeBlock are all affected, so the project does not build. These call sites should compile again without any change in runtime behaviour: the same objects are looked up and the same errors are thrown when nothing is bound.

In CodeBlock, three places use generic helpers on Scope. doEval looks up the caller block's runtime binding in the script scope and maps it through WithBlockMetadata::getBlockMetadata. lookupMetadata looks up this block's own name and maps it through RuntimeCodeBlock::getBlockMetadata, throwing metadataNotFound when nothing is bound. refExecutionContext searches for a caller of type CodeBlock, then TestCodeBlock, then AssignStmt, and throws unexpectedConditionInExecutor if none is found. Java does not push a target type back through a receiver in a method chain. So lookup(name()) used as the receiver of .map gets its type argument inferred as Object, and then the method references to getBlockMetadata do not apply. In the caller search, if the first call is inferred as Optional<CodeBlock>, the .or fallbacks that produce TestCodeBlock or AssignStmt do not fit, because those are not CodeBlocks.

The least invasive fix is an explicit type witness at each call: WithBlockMetadata and RuntimeCodeBlock for the lookups, and Node for the caller search, so the whole chain is an Optional<Node>. I could instead split each chain into a typed local variable or add casts inside lambdas. Both add noise and scatter unchecked casts, while the witness keeps each expression as it is. The Node witness together with CodeBlock.class probably relies on the helper accepting a class bound looser than exactly T. That is worth confirming in Scope.

Macro and TestCodeBlock have the same lookup-then-map pattern in their lookupMetadata, so they need RuntimeMacro and RuntimeTestCodeBlock witnesses. The witness is only a promise: if the scope binds something of another type under that name, it probably fails with a ClassCastException at the map. Tests should cover three things: lookupMetadata after doEval returns the bound metadata, and before it throws metadata-not-found; doEval with and without a caller; and refExecutionContext resolving code-block, test-block and assignment callers.